The red-packet dialog sets up two parallel inputs: a normal amount field and a "kl" (password/gift) amount field. The local names for the second set are vague. The amount label and the amount watcher are suffixed "1", and the kou-lin TextView is suffixed "2", even though there is no matching first one. That makes it hard to tell which view belongs to which flow. Rename these locals so each name says which flow it serves. Behaviour must stay exactly the same.

In the dialog setup, the normal flow uses moneyEdit, tvAmountOfMoney, send and watcher. The parallel kl flow uses moneyKlEdit, the view R.id.tv_amount_of_money_kl and send_kl, but its local names are tvAmountOfMoney1 and watcher1. The TextView bound to R.id.setKouLinTv is called setKouLinTv2, although it is the only one of its kind here. The numeric suffixes hide the link to the kl views and point to copies that don't exist. When someone wires the second AmountTextWatcher, it is easy to swap the label or the button by mistake.

I'll rename the locals to match their view IDs and their counterparts: tvAmountOfMoneyKl, watcherKl and setKouLinTv. I could instead rename everything to one scheme, for example converting send_kl, JinETv_kl and JinETv to camelCase. That would widen a cleanup that should stay easy to review, so I'm only fixing the names that are plainly misleading. Every renamed local is declared and used inside this block. The watcher is created with (moneyKlEdit, tvAmountOfMoneyKl, send_kl, activity) and added to moneyKlEdit as before, and the kou-lin TextView still gets R.string.message_red_new. I'll check that no other reference to the old names remains in the method so it compiles. Field names and resource IDs are untouched.

The same tidy-up in AliRtcChatActivity renames engineMode0 to engineMode and drops a duplicated localViewContainer.setTag(localUser) call. Setting the same tag twice was redundant, so nothing observable changes there either. There is no new behaviour to test. A simple check is that typing in moneyKlEdit still updates the kl amount label and the kl send button, while moneyEdit still drives only its own label and button.